The cache screen's host class and several presenters are hard to read and maintain. They refer to the reactive library, the Kotlin runtime helpers and the logger through short, opaque names like single-letter packages and methods such as b, d, o and p. Nobody can tell at a glance what is subscribed, cleared or logged. Rewrite these classes against the libraries' real, readable types and methods, without changing behavior. Cache size display, the "0KB" fallback, detach cleanup and error logging must all work exactly as they do now.

Today CacheHost holds its subscriptions in a field typed o0.a.c0.b and empties it in detach through d(). It compares the external storage state to "mounted" through d0.a0.c.i.a. It subscribes to a one-item stream built by o0.a.f_2.k(sizeText) via o(...), passing two callbacks of an unclear type f_2. The failure callback shows "0KB" and then logs through v0.a.a.a(tag).c(throwable). From how they are used, these are probably a composite disposable, a null-safe equality check, Flowable.just, a two-consumer subscribe, and a tagged logger's throwable method. The readable equivalents carry the same meaning, so I can swap them in without touching the logic. The presenters (CoconutPresenterImpl, UserDetailPresenterImpl, ModifyPresenter) follow the same pattern.

I am choosing a straight rename to the real types, not a wrapper around the opaque names or an added helper, because the goal is only readability. An extra layer would hide intent again.

Detach needs care. It currently calls d(), and I map that to clear() and not dispose(). clear() keeps the container usable after a detach and a re-attach, while dispose() would silently drop later subscriptions. The equality check has to stay null-safe, because the storage state call could return something odd. In CacheHost, the two-argument subscribe keeps the default completion and request handling. The presenters pass those explicitly (an empty action and request-max), so I keep that four-argument form there instead of collapsing everything to one style. I also keep the odd scheduling helper d0.a.a.a.v0.l.c1.b.y0 as is. Its purpose is unclear and it is outside this rename. The failure-then-log order in CacheHost stays the same, and so do the fixed texts "0KB", "0"/"error" and "修改失败".

The rename has to reach every consumer. Logging of failed results moves from b(...) to warn(...), and throwable logging moves to logThrowable. ModifyPresenter's tag comes from a class-reflection helper that becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). Other classes using the same opaque names probably need the same treatment, and I still need to check them. Tests should pin down the following. The size string reaches the view while attached. A failing chain shows "0KB" and logs the throwable. Detach sends the close action, nulls the view and clears the subscriptions, and a later subscription is still tracked. The external cache counts only when the state equals "mounted".